Code across the shopping cart, stock, discount and config modules checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The spec helper `SpecUtil` does this when it walks a goods spec's items, attribute specs and price specs. We want these callers to use the standard `CollectionUtils` utility in the same package instead, so there is one helper for empty checks across the codebase. Behaviour must stay the same: a null or empty list is still skipped, and a non-empty one is still processed.

Right now `SpecUtil` imports `CollectionUtils2` and calls `isEmpty` on it four times, in two places. One is the loop over the combined attribute and price spec groups, where a group with no items is skipped. The other is the method that attaches consumers to the spec's own items, its `getAttrSpecs()` and its `getPriceSpecs()`. The rest of the file only uses `EmptyUtils` and the annimon `Stream.ofNullable` calls, and both stay as they are. The comment in `ComboItem.isGroupLinked` says "null or empty" counts as not linked. So `CollectionUtils2.isEmpty` is probably null-tolerant, and callers lean on that.

The fix is simply to import `CollectionUtils` and call its `isEmpty` everywhere `CollectionUtils2` is called. I won't switch to `EmptyUtils`, which this file already imports. The other files in this migration (DishComboAdapter, ShopStockRepositoryImpl, CampaignGoodsAdapter, ComboItem, ConfigHelper) all move to `CollectionUtils`, and staying consistent with them matters more than cutting one import.

The main risk is semantics. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, and not just for an empty list. The call sites here pass getters that may return null, and a null-hostile version would throw NPEs in spec parsing. `ConfigHelper` also passes a `Map`, so `CollectionUtils` needs a Map overload too, although that doesn't affect this file. Other unshown callers of `CollectionUtils2` need the same change, and I should grep to make sure none remain. Only then can the old class be retired. A test should feed `SpecUtil` a spec whose groups have null items, empty items and populated items. It should check that no exception is thrown and that only the populated groups have their items visited and linked to their group.